The game script calls checkApkUpdate, restartGame and the clipboard get/set through the engine's Java reflection bridge, but those calls don't reach the activity. They should work from script like the other bridge calls, with restart going through the SDK restart path.

The activity already has instance methods for APK update checks and clipboard get/set that take a JSONObject. The engine's reflection bridge, however, invokes static methods with a single String argument, as GN_selectGameMod shows, so script calls to these names find no matching signature. I'll add static String overloads that parse the JSON and forward to the instance methods through the static appActivity reference. Restart is different: rather than an activity method, it should go to SDKUtil.restartGame, which also covers the hot-update path. That is probably the more complete restart routine; its exact behaviour still needs a look.

GN_selectGameMod parses its JSON inline. Rather than copy that try/catch four times, I'll put it in one small helper that rethrows JSONException as a RuntimeException, so a malformed payload fails loudly instead of passing a null object on. One edge case remains: if appActivity is null when script calls in, this still throws. A test should call each static entry with valid JSON and check that it reaches the right target, and call one with invalid JSON and check that it throws.